The debug bitmap passed to `onBitmapReady` does not show the processed grey frame; it shows stale content and also overwrites `grey` with it. For frames with format 4, `grey` is freed after processing even though it must outlive it. The preview should show the current grey image, and format 4 frames should work.

When `bitmapCallback` is set, the processor calls `Utils.bitmapToMat(bitmap, grey, false)`. That copies in the wrong direction. It writes whatever the bitmap already held into `grey` and hands that same unchanged bitmap to `onBitmapReady`. The fix is to call `Utils.matToBitmap(grey, bitmap, false)`, so the grey frame fills the bitmap before the main-thread handoff. This presumes `bitmap` already matches `grey` in size, which the old call did not need.

After that, `grey.release()` runs for every frame. For `frame.format == 4`, `grey` is probably not owned by this call; it likely wraps or reuses memory that lives past this frame. So releasing it there is wrong, and only that format should skip the release. Other formats still release as before, and width and height are still read first. I will leave the literal 4 as is, though its meaning is unclear and deserves a check. Tests should confirm that the bitmap passed to `onBitmapReady` holds the grey pixels, and that a format 4 frame's Mat is still valid after processing.